The update dialog test only clicks the retry button by id. If that button's label were missing or wrong, the test would still pass. The test should also confirm that the button the user taps reads "立即更新" before it checks that the update service starts.

Today the test in ServiceTest opens AboutActivity and taps textViewCheckUpdate. It waits for the latest dialog to show, then finds again_update_btn as a plain View and clicks it. After that it checks that UpdateAppService starts. Nothing looks at what the button says, so a blank or mislabelled button in the dialog layout or binding would slip through. The other tests changed alongside this one probably tighten their checks in the same way, asserting the visible text rather than just wiring.

I'll look up the button as a TextView and assert that its text is "立即更新" before performing the click. The service check stays as it is. Casting to TextView assumes the view is a TextView or a subclass such as Button, which the layout should confirm. I need a TextView import. I'm keeping the flow of the existing test rather than writing a separate one, so the label check runs against the same dialog instance that gets clicked.